Each time the login screen requests the user's avatar, it builds a brand-new Volley request queue and never shuts it down. Repeated lookups pile up idle queues and their worker threads. The screen should reuse one queue and release it when the activity is destroyed.

Right now `uploadUserOp` in `LoginActivity` calls `Volley.newRequestQueue(LoginActivity.this)` on every call. It then adds a `JsonObjectRequestWithCookie` for `Constants.USER_PIC` to that queue. Every `newRequestQueue` starts its own dispatcher threads and cache. Nothing ever calls `stop()`, so each avatar request leaves another set of threads running. Those threads do not keep a reference to the activity context after the screen is gone.

I'll make the queue a field and create it lazily on first use, so later calls reuse it. Then I'll override `onDestroy` to call `stop()` on it, with a null check because the user may leave before any avatar is requested. A process-wide singleton would also work, but I don't know of one in the project yet, so scoping the queue to the activity is the smaller change. Requests still in flight at destroy are simply dropped. That is probably fine, since their callbacks would touch views that no longer exist. A test should check that repeated calls share one queue and that destroying the activity stops it.